Several names in the full-screen image screen make it hard to read and maintain. The delete result launcher is spelled `deleteLaucer`, the WhatsApp button field is capitalised like a class name, and the builder for the "unfavorite" confirmation dialog is called `monthChoseAdapter`, which has nothing to do with what it builds. The Play Store fallback for Facebook sharing also builds its intents from a hand-typed action string. I want these cleaned up so the code says what it does. Sharing, deleting and unfavoriting must behave exactly as they do today.

This is a naming cleanup with no intended change in behaviour, so I need to keep every reference consistent. `FullScreenImageScreen` declares `WhatsAppShareButton` next to `facebookShareButton`, `instagramShareButton` and `emailShareButton`. The capital first letter breaks the field convention the others follow, and it reads like a type when compared in `onClick` (`v == WhatsAppShareButton`). The field is assigned from `R.id.iv_whatsup_share` in the view setup and gets its click listener in the listener setup. All four places have to move to a lower-case `whatsAppShareButton` together, or the class stops compiling.

The delete launcher field `deleteLaucer` is misspelled. It is registered in `onCreate` through `registerForActivityResult` with `StartIntentSenderForResult`. The comment there explains why it is registered before the started state even without storage permission. It is used in one other place, where an `IntentSenderRequest` is built and launched. Renaming it to `deleteLauncher` touches only the declaration, the registration and the `launch` call. Registration timing and the `onDeleteResult` callback stay as they are, so the constraint in that comment still holds.

In the favourite branch of the delete handling, the `AlertDialog.Builder` for "Are you sure you want to unfavorite it ?" is named `monthChoseAdapter`. That name is unclear and misleading, since it is neither an adapter nor about months. I will call it `unfavoriteDialogBuilder` and update the `create()` call further down that uses it. The message text, the "Yes" handler that calls `dbHelper.removeFavorite`, the cancelable flag and the `R.style.MyAlertDialog` theme all stay the same. I will not reword the message in this pass, so no visible text changes.

For the Facebook fallback, both the `market://` intent and the Play Store web intent are built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` has that exact value, so using the constant changes nothing at runtime and removes the risk of a typo. The `ActivityNotFoundException` fallback from the market URI to the web URL keeps its current order. I am not touching the other share branches or `isPackageInstalled`. I considered renaming the `iv_whatsup_share` view id too, but that would reach into the layout XML. The id is a resource name, not a Java field, so I leave it alone.

The same pass covers the generated-style binding classes `DetailBinding` and `AdItemBinding`. There, `closeListener` is an `IndexedClickListener` with index 2, which per the comments routes to `openAppPage`, and `openListener` has index 1, which routes to `openAccountPage`. Neither name describes what the listener does, so they become `appPageListener` and `accountPageListener`. The indices and which views receive them (`actionButton` and `titleView` in one class, `bodyText` and `captionText` in the other) stay as they are. The dirty-flag conditions that attach them do not change either.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Anything that reaches these fields by name, for example through reflection or instrumentation, probably does not exist but still needs a look. A useful test would pin down that tapping the WhatsApp and Facebook buttons still sends the expected intents. The Facebook fallback should still use the view action with the market URI first. Confirming unfavorite on the favourites screen should still remove the favourite, and the delete flow should still launch the intent sender and reach `onDeleteResult`. For the bindings, a test should confirm that the index 2 view opens the app page and the index 1 view opens the account page.